In Figure5, one rotation case refuses to turn the piece when it sits one step above the floor, even though the rotated shape would fit. The check wants a full extra step of room below the lowest cell. Players should be able to rotate wherever the new cells lie above the lower bound, as with the other figures.

In this rotation case the code builds a vector of probe positions for findBadContact. The ones visible here are f1's position shifted one step, (ddf+1)/32, left; one step right; and one step right and one step down. None of them sits lower than y plus one step. The guard checks xR and xL against the left and right offsets, which match the probes. The lower-bound check, however, tests xD against y plus two steps. So it demands room for a cell two rows below f1 that the rotated shape probably never occupies. Near the floor the rotation is rejected for no reason. The fix is to test xD against y plus one step, the lowest probed cell. That keeps the bound consistent with the probes and with the other figures, which keep the lowest cell's centre above xD. Figure2's vertical case gets a matching correction.

The comparison stays strict (> 0), so a cell centred exactly on xD is still refused. The horizontal checks and findBadContact are unchanged. I still need to confirm where f3 and f4 end up, to be sure nothing else goes below y plus one step. A test should place the piece where y plus one step is below xD but y plus two steps is not, and expect the rotation to succeed. It should also place the piece with y plus one step at or beyond xD and expect the rotation to be refused.